The call-flash receiver and the notification services use bare numbers for two things. Ringer modes are the integers 1, 2 and 3, and a comment is the only place that says which is which. API levels are plain numbers such as 21, 23 and 26. The same mode values are repeated in several classes, so one mismatch would quietly flash in the wrong mode or stop flashing in the right one. Please make these values self-describing and shared across the app. Flashing must behave exactly as it does today in every ringer mode and on every Android version.

In the receiver, a switch on AudioManager.getRingerMode() turns the system ringer state into a local phoneMode: 1 for normal, 3 for silent, 2 for vibrate. On a ringing call, that number is compared against the "silent_mode", "normal_mode" and "vibrate_mode" preferences to decide whether to flash, and only an inline comment records the mapping. NotificationAccessAccessibilityService and MyAccessibilityService build their own ringerMode with the same literals and start it at 1. The receiver also tests Build.VERSION.SDK_INT >= 26 in three places: to pick startForegroundService when ringing starts, and to set FlashOnCallForegroundService.stopBlinking on idle and on off-hook.

The risk is that the mapping is copied by hand. Each class has to agree on which number means silent, and nothing ties them together. I'll add NORMAL_MODE, SILENT_MODE and VIBRATE_MODE to AppConstants, which the services already create. They keep the current values 1, 3 and 2 so nothing that compares these numbers changes meaning. Then I'll use them in every switch, default and comparison, and drop the comment because the names now carry that meaning. I'm not mapping straight to AudioManager.RINGER_MODE_* instead. Those values differ from the app's numbers, and switching to them would change the values the rest of the app compares.

The version checks get the same treatment: Build.VERSION_CODES.O for 26, M for 23 in FlashOnCallForegroundService, and LOLLIPOP for 21 in MainActivity. Each named code has exactly the same value as the number it replaces, so every branch behaves as before. While I'm in these files, I'll also change the literal 0 passed to getSharedPreferences("flash_app", ...) to MODE_PRIVATE, which is also 0. The precedence of the long condition in the receiver stays as it is; only the operands change. The off-hook `if` without braces, which controls the version check below it, also stays as it is.

To test this, I'd check that each AudioManager ringer mode maps to the intended constant in the receiver and in both services. I'd also check that the flash decision follows the matching preference, including the defaults: normal on, silent and vibrate off. For the version checks, the foreground-service start and the stopBlinking path should fire at API 26 and above and not below it. Anything else that reads these mode numbers probably still needs a look so it uses the constants too.